When paying an order, the start, error and completion handlers do not act on the view model that launched the payment. They receive the flow collector as their owner instead. The pay flow's loading and error handling should be tied to the launching view model.

In payOrderLaunch, the extension receiver is a BaseViewModel. Inside the catch, onCompletion and onStart lambdas, a bare `this` means the lambda's own FlowCollector receiver, not that view model. So PayOrderErrorHandler, PayOrderEndHandler and PayOrderStartHandler are each built with the collector as their owner. It probably compiles only because their constructor parameter is loosely typed. Whatever they do with their owner, such as showing or hiding loading or reporting an error, likely targets the wrong object or does nothing.

The fix is to qualify the constructor argument as this@payOrderLaunch. The second `this` on the invoke call stays unqualified, because those handlers are clearly meant to receive the collector there. I will leave the operator order alone, including onStart chained last. I still need to check the handlers' constructor types and should probably tighten them to BaseViewModel so this mistake cannot compile again. A test should verify that starting, failing and completing a payment each reach the launching view model.